The test classes each keep their own copy of the helper that opens the navigation drawer from the toolbar button and taps an item. LoginTest and AccountSettingsTest have near-identical static versions, and TransferTest uses its own helper for the same job. Opening the drawer should be one shared step that every test on the common base can use, so the copies stop drifting apart.

LoginTest has a static drawer(Host, String). It looks up "toolbar" through host.find, casts it to a ViewGroup, clicks every child that is an ImageButton, and then clicks the named item. AccountSettingsTest does the same thing through host.top().findViewById(R.id.toolbar) as a Toolbar. TransferTest calls nav(...) and itemMenu(name), which probably duplicate this too. Each static copy takes the host as an argument, even though AppTestBase already holds host. I'm moving the helper into AppTestBase as a protected instance method, drawer(String item), and keeping LoginTest's version of the body. That version only needs a ViewGroup, so it doesn't depend on the toolbar's class. A shared row/itemMenu pair goes in the base at the same time.

In LoginTest I delete the static helper and its ViewGroup and ImageButton imports, and the two logout tests call drawer("nav_login"). AccountSettingsTest and TransferTest get the same treatment. The click-every-ImageButton loop depends on the navigation button being the toolbar's only ImageButton child. That is worth keeping in mind, but the behaviour does not change. No new test is needed. The existing logout tests should still land on LoginActivity with the "Bạn đã logout!" toast, which confirms the shared helper behaves the same.